The good-night tip never finds the month of device history it is meant to look at. Its screen, ringer-mode and airplane-mode lookups pass a bare 30, which the event source now takes as a span in milliseconds rather than days. The tip therefore sees almost no events, finds no sleep sessions, and fails to judge whether the user's bedtime routine could be automated. Each lookup should cover 30 days.

GoodNightTip fetches screen on/off events through getEventsForAll and ringer-mode and airplane-mode events through getEventsFor, passing 30 as the window each time. The event source API has probably moved to taking the span in milliseconds, which would fit the new test that queries with TimeUtils.HOUR_MILLIS. If so, 30 now means a thirty-millisecond window. The screen list comes back nearly empty, the sort and the sleep-session search have almost nothing to work with, and the evaluator bails out early.

I will wrap each value as TimeUnit.DAYS.toMillis(30). That keeps the intended month and states the unit at the call site. I could add a day-based overload to the event source instead, but that would hide the unit again and split the API, so I will convert here. There are three calls, and all three need it. If only the screen query were fixed, hasMatchingEvent would compare a month of screen events against milliseconds of ringer or airplane data and report "Usage cannot be automated" by mistake. Other callers that still pass day counts should also be checked. A test should store screen and ringer events spread over several days and assert the tip finds sleep sessions without the usage failure.